The CheckEvaluateParser has two public factory methods, create6 and create7. Each builds the ThirdOrgInfo entry for a check organisation's evaluation-service or check-service name, but the names say nothing about that. The import path and ThirdOrganizationServiceImp both call them, and readers have to look up the dictionary ids to know which is which. Give these methods names that state what each entry represents. Update every caller and the comments so that behaviour, ids and ordering stay exactly as they are today.

Today the parser's row loop does three things in order. It replaces the third-org info list with the result of createOrgDicInfo. It then appends create6 and create7, fed from the next two cells. create6 stores under dictionary id 98356945135650516 and create7 under 98356945135650517. The service implementation calls the same two methods when a checkOrg VO has a non-empty getServiceOrgEvaName or getServiceOrgCheckName. That pairing is the only real clue to meaning: the first method is the evaluation-service entry and the second is the check-service entry. The numeric suffixes look like they track the order of columns rather than meaning, so anyone changing one of them risks picking the wrong one.

I'm renaming them createEvaluateServiceInfo and createCheckServiceInfo. Those names line up with the VO getters the service already passes in. A single method with an id parameter is an option. But the two methods stay public and are called by name from another class, and a plain rename keeps the ids inside the parser, where they already live. The method bodies stay untouched. The comments name both methods, one explaining the ordering relative to createOrgDicInfo and the Javadoc on the first factory, so I'm updating them too, or they would point at names that no longer exist.

The rename breaks any caller that still uses the old names. ThirdOrganizationServiceImp needs both call sites updated, and I still need to search the rest of the project, including tests and any reflection or string-based lookups, for create6 and create7. A test should pin down that each renamed method sets its own id and string id. It should also check that a parsed checkOrg row still ends with the org-dictionary entries followed by the evaluation entry and then the check entry.